In the bottom menu, missing views in the inflated layout go unnoticed at lookup time. If the layout loses the card, list, summary, title group, close button or title, the failure surfaces later as a confusing null error or silent misbehaviour. Lookups of required views should fail immediately and clearly, as in other view classes.

In createView, BottomMenu inflates LayoutResources.bottomMenu and fetches its children with findViewById, which is a platform call that can return null. Kotlin sees those results as platform types, so a missing id is only discovered wherever the value is first dereferenced, far from the lookup. I want the six views the menu always needs (menuCard, menuList, summaryText, titleContainer, closeButton, titleText) to assert non-null right where they are found, by adding !! to each call. That matches the pattern being applied to findViewById calls in other view classes such as HcToolbarSimple, HcInputView and OptionGroupView.

I leave the divider lookup into backgroundView without the assertion, since that view may be optional in some layouts. How it is used further down still needs a look. The effect is unchanged when the layout is correct. A test should inflate the bottom menu and check that createView succeeds, and that the card, list and title views are wired up.